The keyboard tests still exercise the superscript and subscript extra keys and assigning editing commands to empty popover slots. These features are being dropped from the keyboard, so the tests should stop depending on them while keeping alt/meta and enter-edit coverage.

KeyboardModifiersTest's altMetaSuperscriptAndSubscriptChangeTheNextKey turns on four extra keys: extra_key_alt, extra_key_meta, extra_key_superscript and extra_key_subscript. It then slides superscript and subscript before "2" and expects "\u00b2\u2082" in the field. Only after that does it check the alt and meta key events. With superscript and subscript going away, that early assertion would fail or point at keys that no longer exist. The alt/meta half is still valid. I drop the superscript and subscript preferences and slides, and rename the test altAndMetaSendTheNextKeyWithTheirMetaState so the name says what it now checks. I leave the alt/meta event listener and its assertions alone.

The same reasoning applies to KeyboardEnterEditTest. I remove the popover palette test, its assign and selection helpers, and the imports only they used, such as SubkeyAssignActivity, Robolectric, Shadows and RuntimeEnvironment. The enter/ABC test and the click helper stay. It is probably worth checking whether other tests still set the removed preferences.